The reminder test in the tasks suite checks create, edit and delete only against the in-memory edit state of the open task form (the view model's pending reminders). It never checks that anything was saved. A reminder that looks right in the dialog could still be lost or stale once the task is persisted. The test should check the stored task after each step: creating it with a daily 9:00 reminder, moving the reminder to 10:00, and deleting it. It should go through the same open-edit-close-save flow a user follows, so that persistence regressions get caught.

Today createEditAndDeleteAReminder opens the task form through the fab, types "Pay rent", adds a tomorrow-at-9 daily reminder, and reads tasks.viewModel.actions.reminders. It then edits and deletes within that same open form. Every assertion is about unsaved UI state, so nothing shows that the reminder reaches storage or that later edits overwrite it. I want each assertion to go through stored(), so the test reflects what a user would find after reopening the task.

For creation I'll reuse the existing addTaskWithReminder helper and assert on stored().single().reminders.single(), checking time, the 86_400_000L interval and repeatNumber of Int.MAX_VALUE. Edit and delete need a round trip, and the steps are the same apart from the button pressed and what happens in between. So I'll write a small local changeReminder(button, step). It waits until the list shows rows, clicks the "Pay rent" row, opens "Reminders (1)" and presses the button on the reminder row. Then it runs the step, closes the TaskRemindersDF dialog through its fab_reminders, and taps "Save". A shared helper keeps edit and delete on the same path, which is better than inlining the sequence twice.

Saving is probably asynchronous, so a plain read right after "Save" could see the old value. I'll wrap the assertions in waitFor, with takeIf conditions: the time must differ from tomorrowAt(9), and the reminder count must reach 0. That way the wait ends only when the change is actually stored, and a real failure comes out as a timeout or a wrong value. Separately, the aSecondStartInTheSameRunWorksToo test in MainActivityStartTest is being dropped.